When a server-side business handler throws, the client gets no reply, and the pending request probably just waits. A raw data request should finish quickly with no reply. A proxied RPC call such as greeting.older(null) should fail with an IllegalStateException, not hang. Callers need a prompt, clear failure when the remote side breaks.

Today a BusinessHandler exception inside the server probably goes up the pipeline with no response written, and the connection may stay open. The client's TaskFuture for that request is never completed, so the caller blocks until some outer timeout, if there is one. I want the server to close the connection when its handler fails. The client should treat the close as the end of every request still waiting on that channel. It should complete those futures with no result straight away, not leave them hanging. I prefer this to inventing an error packet format: the reply schema stays as it is, and the close is the signal. The proxy path, which probably goes through RPCClientHandler and pooled connections, then has to turn an empty result into an IllegalStateException. It must not hand back null as if it were a real return value.

The server, the data client handler and the RPC client handler all need changes, and those still need a careful look. The tests should pin down three things. An opCode of 0 makes the handler throw. The raw DataClientHandler future resolves to null within five seconds. The proxied call throws IllegalStateException, with a test timeout of 8000 ms so a hang fails the test instead of blocking the build.